Resource lookups on AppUtils go through oddly suffixed helpers: getString2, getColor2 and getDimensionPixelSize2. Callers across club, tournament and confirm screens use them. These names are unclear and inconsistent with normal Android naming. The helpers should carry plain names so callers read naturally and new code picks the obvious ones.

In this fragment, tvScoreSource and tvRuleExchange are filled by passing string resources and R.color.yellow through AppUtils.getString2 and AppUtils.getColor2, then into CommonUtils.parseColorTags. The same "2"-suffixed helpers appear in ClubMemberAdapter, TournamentAdapter, MineClubPanel and the confirm click listeners. Some calls are format-argument forms of getString2, some are nested inside one another, and MineClubPanel also uses getDimensionPixelSize2. The suffix adds nothing, and it invites confusion with Context or Resources methods of the same base name.

The fix is a pure rename to getString, getColor and getDimensionPixelSize, with every caller moved in one step. If the old names remained as aliases, callers would keep splitting between the two. I still need to check that AppUtils has no existing overloads under the plain names that would clash or resolve differently, especially for the varargs getString. Behavior should not change, so the test to watch is that the project compiles and the colored texts render as they did before.